Layout code throughout the UI passes bare integers such as 0 and 1 as the fill argument when building EZC constraints. These are hard to read and easy to get wrong. Every call site should state its fill mode with the standard GridBagConstraints names, and the layout should look exactly as it does now.

In Spinner, the text field and the up and down buttons get their constraints from EZC calls whose last argument is the literal 1. In the EZC calls across these files, that slot is the fill mode. A reader has to know that 1 is the AWT value of GridBagConstraints.BOTH, and 0 of NONE. Nothing in the call says so, which is why these calls are hard to maintain. The fix is to name the constant and to import GridBagConstraints where a file doesn't already. I'm not adding wrapper constants or a new EZC signature. The standard names are already used for the anchor argument, so using them for fill keeps call sites consistent.

Because I only swap literals for named constants with the same values, the layout should not change. That holds only if every replaced literal really is a fill argument. Several EZC overloads take different numbers of arguments, so I check the position of each one. The same cleanup goes into the other dialogs, combos and panels that use EZC. Setters that take a fill value, such as SimpleGridLayout.setFill, also get the named constant. It's worth a visual check of a few dialogs afterwards to confirm that the layout is unchanged.